The booking-room detail screen has fallen out of step with shared code that has moved on. The common booking info row now takes its empty-state text as `placeholder` and its value styling as `valueStyle`. The navigation helper for the "booking done" dialog is called on the nav controller, and the booking's group id is read through a differently named property. The dialog body and the loaded page body now live outside this file. The screen needs to build and behave as before: same placeholders, same remark style, same "预定入客" navigation carrying the booking's group id.

Right now `BookRoomDetailScreen` registers the `AppRouteBookRoomDone` dialog with `usePlatformDefaultWidth = false` and fills it with `BookRoomDoneDialogContent(vm, nav)`. `BookRoomDetailViewPage` wraps its body in the load-view box and calls `BookRoomDetailPageBody(vm, nav)`. `PageContent` is private and calls `BookRoomListCommon.BookInfoItem` with `emptyText` for the empty-state strings ("未留姓名", "未留联系方式", "未预定房间", "未预定技师"). The remark row passes `textStyle`. The "预定入客" button calls `AppNavCompose.xNavToBookRoomDone(nav, vm.activity, vd.d.groupId)`. Those call shapes no longer line up with what the sibling screens use. The reservation detail and list pages now call `BookInfoItem` with `label`/`value`/`placeholder`. The list content calls the nav helper as an extension inside `with(AppNavCompose)` and reads `GroupId`.

I'm keeping each call site as close as possible to what it does today, so this stays a mechanical alignment. Each `emptyText` becomes `placeholder`, and `textStyle` on the remark row becomes `valueStyle` with the same `txSty.c99`. `maxLines = Int.MAX_VALUE` stays untouched. For navigation I follow the pattern already used in the list content: `with(AppNavCompose) { nav.xNavToBookRoomDone(vm.activity, vd.d.GroupId) }`. The old static-style call would only keep compiling if I added an overload, and that would leave two ways to do the same thing.

The dialog and page bodies now come from callable classes, `BookRoomDetailComposable2` and `BookRoomDetailViewPageBoxContent`, which take `(vm, nav)`. I call them with `.invoke(it)` for the dialog's back-stack entry and `.invoke(this)` for the load box's scope. That mirrors how the reservation detail screen now invokes its own content classes. Those classes sit in other files but still need `PageContent`, so I'm widening it from private to internal, as the reservation screen did with its own `PageContent`. The name `BookRoomDetailComposable2` is unclear. I'll reuse it as it stands rather than rename it here.

I still need to check a few things. `vm.activity`'s type has to fit the helper's activity parameter; the list content now passes a nullable `Activity?`, so the helper probably accepts null. The booking's `d` model needs to expose `GroupId`. Each content class's `invoke` needs to accept the argument I pass. Most of the check is that the file builds. Beyond that, a UI test should pin that blank guest name, phone, room and an empty technician list still show their placeholder text. It should also confirm the remark keeps its grey style over unlimited lines, and that tapping "预定入客" opens the done dialog for the same group id as before.